In the contact search screen, each new query and each call that reloads the default contact list leaves the previous result subscription still active. Stale results from earlier queries can keep arriving and overwrite the current list, and observers pile up over the fragment's life. Only the most recent search or default load should drive what the screen shows.

Right now `loadDefault()` calls `viewModel.loadContacts(friendAssociated).observe(this, ...)`, and `search(query)` calls `viewModel.searchContacts(friendAssociated, query).observe(this, ...)`. Both use the fragment as lifecycle owner. Each call probably returns a fresh LiveData, so every search adds another observer that lives until the fragment is destroyed. If an older LiveData emits late, its callback (`onItemLoaded` or `onItemSelected`) still runs and can replace newer results. Switching from search back to default has the same problem.

I plan to keep a single field holding the currently observed result LiveData. Before observing a new one, I call `removeObservers(this)` on the old one and then swap it in. The field has to be `LiveData<?>`, because default loading and searching may return different element types, so a small generic helper does the remove-then-observe step for both paths. Removing only this owner's observers on the old source leaves any other subscribers alone. A test should run two searches one after the other, have the first source emit afterwards, and check that the callback does not fire for it. It should also check that going back to `loadDefault` detaches the search source.